When a push notification opens PatientActivity, the intent carries only an Int "patient" id and no "actualPatient" JSON, so the profile fragment receives null. Opening a patient profile from a push should show the profile starting blank and then loading that patient by id. Profile openings from inside the app must behave exactly as they do now.

Right now PatientActivity reads the "actualPatient" string from the intent extras and passes it to PatientProfileFragment unchanged. Intents from inside the app set this string to a serialized PatientBO. A push intent has no such string, only an Int extra named "patient", so the fragment gets null. I keep the forced unwraps on the extras as they are. Starting the activity with no extras still throws, and that is outside this task.

The least invasive fix is to leave the fragment's contract alone and always give it a PatientBO JSON. When "actualPatient" is missing, I build a PatientBO that has the pushed id and empty, false, zero or null defaults in every other field, serialize it with Gson, and pass it in place of the string. The fragment then starts blank and, probably, loads the patient by that id. I still need to confirm that the fragment really refetches using the id. If "patient" is also missing, getInt returns 0. A test should open the activity with only the Int extra and check that the profile for that id loads.